Pressing Back on the home page of the main screen closes the whole app at once, with no confirmation. A single stray Back press ends the session. When the user is on the first page, Back should instead show the SDK's standard exit dialog. Dismissing the dialog keeps them on the home page, and choosing Exit closes the app. Back on other pages should still return to home first.

Today the back callback in MainActivity checks `binding.viewPager.currentItem`. On any page other than 0, it reselects the first bottom-navigation item. On page 0 it calls `finishAffinity()` straight away. That direct call is the problem. The jedy core SDK already provides `ExitDialogFragment`, which has a `TAG` and an exit button. Showing it through `supportFragmentManager` with that tag is simpler than building my own AlertDialog. It also keeps the exit UX consistent with the other apps using the SDK. I assume the dialog's Exit button finishes the hosting activity. That is worth confirming in the SDK, because the test will depend on it. Only the page-0 branch changes. Non-home pages still go home first.

The existing test `backGoesHomeFirstThenExits` needs rewriting. It should check that Back from page 2 lands on page 0 without finishing. A second Back should put an `ExitDialogFragment` under `TAG` whose dialog is showing. Cancelling the dialog should remove the fragment, and the activity should still not be finishing. That covers the edge case where the user backs out of the dialog. Pressing Back again should bring up a fresh dialog. Clicking its `binding.exitButton` should leave `activity.isFinishing` true. I'll idle the main looper after each back press and after the cancel, so the fragment transactions settle before I assert anything.